The countdown listener's tick callback names its value millisUntilFinished, but it actually receives whole seconds left. The lambda and observer use the vague name aLong. Callers reading the signature may treat the value as milliseconds and show wrong text, so the names should say seconds.

The timer emits from Observable.interval once per second and takes countdown items. A map turns each emitted index into countdown minus that index, and onNext passes the result to listener.onTick and stores it in lastTick. The value is therefore a count of seconds left, which the interface's own doc comment already says. Yet the parameter is called millisUntilFinished, and both the map lambda and onNext call it aLong. That name matches Android's CountDownTimer callback and misleads readers. I'll rename the lambda parameter to elapsed, the onNext parameter and the interface parameter to secondsLeft, and leave the behaviour alone.

Kotlin and Java overrides don't depend on parameter names, but matching them keeps things readable. So I'll also update VerificationCodeActivity's onTick override and its uses. Other implementers probably exist and still need a look. Nothing runtime changes, so existing tests of tick values should pass unchanged.